When loading polls over the socket service, any failure in the request or in decoding the response is silently swallowed. The stored poll list stays unchanged and no event fires, so nobody can tell why polls never appear. The swallow also traps coroutine cancellation. Failures should be logged, cancellation should propagate to the caller, and the existing no-update behaviour should stay the same.

Right now `loadPolls`, when `isUsingSocketService()` is true, wraps the `GET_POLLS` request and the parsing in a try with an empty `catch (_: Exception)`. Two things go wrong. First, a failed request or a malformed payload leaves no trace at all. Second, `CancellationException` is an `Exception`, so if the calling coroutine is cancelled mid-request, the cancellation is eaten and the function just returns as if nothing happened. That breaks structured cancellation for whoever awaits it.

The fix is to catch `CancellationException` first and rethrow it, then log every other `Exception` through `DyteLogger.error` with a tag naming the handler and method, passing the exception along. I keep the rest of the behaviour on purpose: no event, stored list untouched, and the early `return` after the block stays. Surfacing the failure as an event would be a bigger API decision. I'll update the comment above the try so it says this. The same rethrow-then-log pattern is going into ChatController, and the same cancellation rethrow into PresignedUrlApiService, so this handler should match.

Tests should cover three cases. A failing `requestResponse` gets logged and leaves the polls unchanged. A bad payload does the same. Cancelling the caller during the request ends with a `CancellationException` and not a normal return.